When the recent-topic history is already full, a topic the user then picks from the hot list and posts with is never recorded. The history should take in the newly used topic even when full, so the recent topics offered next time reflect what the user actually used rather than staying frozen on old entries.

The post flow in AddTopicActivity saves the chosen topic into the history kept in MyPreferences, read back through getTopicHistory as a JSON array string. The user-visible fault is that a full history never changes. My guess is that the append step refuses to add once the list reaches its size limit, when it should drop an old entry to make room. The fix belongs in that save step: evict the oldest entry, then put the new topic in. Clearing the whole list or raising the limit would only push the problem back. Duplicates need care. If the new topic is already in the list, it should probably move to the front rather than appear twice. I also want to check that the path where a #topic# is typed into the text saves the same way as the hot-list pick.

For the test, I extend aTopicPickedFromTheHotListOrTyped. Before opening the screen, it seeds the preference through setTopicHistory with six identical entries, each with id 900 and name "旧话题". That should fill the history, though I still need to confirm six meets the real cap. After the post with "控糖日记" goes through and the server stores it with type "1", the test asserts that getTopicHistory contains "控糖日记". This pins the behaviour that a full history still takes in the new topic. It also makes the existing case exercise the saturated state instead of an empty one.